The wine club payment code does not compile. Two Retrofit calls in it, one fetching the address format and one fetching wine club payments, have a doubled dot before `execute()`. The same malformed call chain appears in several other loaders, sections and click listeners. The build has to pass so the payment flow can run again.

In `WineClubPaymentRunnable`, the `getAddressFormat(ApiClient.getCountryCode())` call and the `getWineClubsPayments()` call are both followed by `..execute()`. That is not valid Java, so the class fails to compile, and with it the whole module. Each intent is plainly a synchronous Retrofit `execute()` on the returned call. The result is already typed as `retrofit2.Response` and checked with `isSuccessful()` right after. The fix is to collapse each `..` to a single dot and touch nothing else. Rewriting these as `enqueue` callbacks would be a different design. The runnable already works synchronously inside its try block, so I keep it that way.

The same typo sits in other files, and they need the same one-character fix. `ExploreSomethingNewBand`, `MerchantSection`, `MixedCaseLoader`, `SuperCardLoader` and `WineClubBannerSection` use `execute()`. `ShippingOptionClickListener` and `RevokeSkippingClickListener` use `enqueue()`. A project-wide search for `)..execute(` and `)..enqueue(` should catch any remaining cases. The main check is that the build compiles. I am not changing behaviour, so existing tests should pass unchanged. I am leaving the empty-payments-list case noted in the comments as it is for now.